When the application runs from a folder whose path contains a space, loading a resource from disk fails. A file named "with space.txt", or anything under a directory such as "my app", cannot be found, because the path keeps %20 where the space should be. Resources at such locations should load normally. The streams opened to read image resources are also never closed, which leaks file handles every time an icon or image is loaded. Both images and plain resources should load correctly, and their streams should be released once read.

In getResourceAsInputStream the URL returned by getFileFromDiskOrResources is turned into a File with new File(url.getFile()). url.getFile() returns the raw, still-escaped path, so a space arrives as %20 and the FileInputStream gets a path that does not exist. I'll build the File from url.toURI() instead, which decodes the escapes. The same decoding problem shows up in getSystemStorageDir, where code only replaces %20 by hand. Going through a URI covers every escape, not just the space. The existing comment is still true: a null URL from getFileFromDiskOrResources still throws NullPointerException. toURI can throw URISyntaxException, but the method already declares Throwable. new File(URI) needs a file: URI, which is what development mode gives. A resource inside a jar probably does not go through this path, and I still need to check that.

The three image loaders, getImageFromResource, getImageFromResourceByName and getImageFromResourceByPath, open a stream and never close it. Each one should wrap the stream in try-with-resources. ImageIO.read and the javafx Image constructor both read the whole stream before they return, so closing it afterward is fine. In getImageFromResource the scaling step runs after the block, on the Image that was already decoded.

The test should write a file with a space in its name into the test classes directory. It should then read it back with getResourceAsInputStream, check that the contents match, and delete the file afterward. It should also confirm the app icon still loads with width 40. The other try-with-resources fixes in related files follow the same stream-closing cleanup.